When the player restores its saved playback state, the current item on the player view model is replaced by plain assignment, so anything showing the current item (title, artwork, playlist highlight) never learns that a vod or playlist entry was restored. It only updates after some later, unrelated refresh. The current item should become observable, so that other parts of the app can react whenever it changes. Restoring playback should keep its present behaviour: the same URL, title fallback and call to open the content.

Right now LoadPlaybackState reads and writes model.currentItem as a plain property. When the item's map is empty, it parses the stored meta JSON. For the "vod" category it sets started and assigns the vod object. For "playlist" it looks up playlist.currentId in playlist.items and throws NoSuchElementException if the ID is missing. After that it reports the item's "url" as playUrl and builds a display title from "name", falling back to "title" when the name is blank. It also clears started and calls openContent with the item. Because these are bare assignments, nothing outside the model is told that the item changed.

I'm turning currentItem on PlayerViewModel4 into an observable holder whose value gets written, and adding a plain read accessor for call sites that only want the current snapshot. Using the accessor for reads keeps those sites short and leaves `.value` to mark the places that publish a change. I could keep the plain property and add a separate change callback, but that creates two sources of truth that could drift apart. The rest of the view model probably already exposes state this way, which is another reason to prefer the holder.

Other users of currentItem in the project probably need the same update, and someone has to check that the holder's initial value is still an item with an empty map, since the isEmpty guard depends on that. Whether the holder may be written from the coroutine context this runs in also needs a look. A test should pin down three things. Restoring a vod or a playlist entry updates the observed value exactly once. A missing playlist ID leaves the value unchanged. The URL, the title fallback and the openContent argument all still come from the restored item.